Several things go wrong on the zone feed list. A post whose likes list comes back null can fail when its row is built. If a like request fails, or the server answers with an error, the like button stays disabled and the user cannot try again. When a liker has no name, the click spans for the names after it land on the wrong text. In comments, one unrecognised bracketed face token stops every valid face after it from being drawn. Rows should render, stay tappable and show their faces correctly in all of these cases.

In the row binding, `cfvo.getGoods()` goes straight into `likers`, and the code after that uses it as a list. A post with no likes probably arrives with a null list, so that path can throw. I want to replace the null with an empty `ArrayList<GoodVO>` on the `cfvo` itself, not only in a local variable. The like handler probably adds the new `GoodVO` to that same list later, so it has to exist on the object. A local fallback would lose the like the next time the row binds.

The like click calls `v.setEnabled(false)`, and according to the comment only the success path (`setGood`) enables it again. Both `onFailure` and the `HasError` branch leave the button dead until the row is rebuilt. I'll call `v.setEnabled(true)` in both places. That keeps the double-tap guard while a request is in flight but stops failures from locking the button, and I'll reword the comment to match. The HasError branch still only shows the toast, so the local like state is unchanged there.

When building the liker span text, the null-name branch sets a zero-length span and then moves `start` forward by one. The text being built probably holds the literal "null" plus a one-character separator for that entry, so every later span is shifted. I'll advance by `"null".length() + 1` so that `start` stays in line with the text. This is worth checking against how the names are actually appended, to confirm the separator length is one.

In `dealExpression`, a key missing from `getmFaceMap()` causes a `break`, which ends the loop without reaching the recursive call. Every later face in the text is left as raw text. Changing that to `continue` lets the matcher go past the unknown token and keep looking for the next match, which is then replaced and recursed on as usual. The unknown token stays as plain text, and I'll correct the comment to say so. Recursion depth still grows by one for each replaced token.

Tests should cover these cases:
- a post with null goods binds without error and a like can be added to it;
- the button is enabled again after a failure and after a HasError response;
- a null-named liker followed by named likers gets spans on the correct ranges;
- text of the form "[unknown][smile]" renders the smile face.